The test suite has several tests that open the dashboard by hand, and some of them overlap. SplashActivityTest has a test that only checks that a signed-in free member reaches DashboardFreeActivity, which other tests probably already cover. The duplicated setup and checks should go, so the suite reads more cleanly and is easier to change.

In SplashActivityTest, signedInFreeMemberOpensTheFreeDashboard starts SplashActivity, follows to the update screen, signs in free@example.com, and asserts that following twice lands on DashboardFreeActivity. The other job tests now reach the dashboard through shared helpers. PeopleJobsTest and WalletJobsTest use openTile, AccountJobsTest's password flow asserts DashboardFreeActivity after confirm, and CourseBuyJobsTest calls a paidDashboard that takes the signed-in member and a course id. Those helpers probably start the app the same way and land on the free dashboard, so this splash test pins nothing extra and only adds upkeep.

I am removing only that test. The older-database test stays, because it checks that the missing videooffline table is created before the dashboard, and no other test covers that. Before deleting, I still need to check that something else exercises the splash-to-free-dashboard route, most likely openTile. If it does not, a test should keep that check. Imports that become unused once the test is gone, DashboardFreeActivity possibly among them, need a look too.